The WeChat sharing code in ShareHelper decides whether to allow sharing to Moments by comparing the installed WeChat's supported API level against the bare hex literal 0x21020001, explained only by a trailing comment. The same literal appears in two sharing paths. The check should instead use the named value the WeChat open SDK already provides, so the intent is self-explanatory and cannot drift between the two places.

Right now, when wxFriend is false, both sharing paths call wxApi.getWXAppSupportAPI(). If the result is below 0x21020001, each shows the weixin_version_warning toast and returns. The only hint at what that number means is the //TIMELINE_SUPPORTED_VERSION comment. A raw literal duplicated in two methods is easy to mistype or to update in one place only, and a reader has to trust the comment. The opensdk ships com.tencent.mm.opensdk.constants.Build with TIMELINE_SUPPORTED_SDK_INT for exactly this check, so I'll import it and compare against that constant in both places. Adding a private constant in ShareHelper would also remove the duplication, but it would still hardcode the value rather than tracking the SDK's own definition.

The same cleanup of bare numeric SDK checks is happening elsewhere, where android.os.Build.VERSION_CODES names replace numbers. In this file I need to make sure the new Build import doesn't clash with any existing android.os.Build reference; it probably doesn't, but it's worth checking. The comparison stays a strict less-than, and the toast and early return are unchanged. A test could stub getWXAppSupportAPI just below and exactly at the constant, then assert that the toast appears only in the first case.